Our own app-wide helper routines (screen width and dp conversion, disposable cleanup, size formatting, sharing, and others) live in a class under the fastjson parser package. That is misleading and makes them hard to find. Move them into the app's util package, with all call sites working as before.

Right now AppInstallActivity imports com.alibaba.fastjson.parser.e_2 and sizes its top-gravity popup window as e_2.j0(this) minus e_2.J(18). Many other classes reach the same helper by fully qualified name, across Java and Kotlin. They call G to release subscriptions, v0 in the ad managers and in BaseAdInstance's network check, C for size text, m1 for sharing, and j1 in ConfigInitContinuation. None of these routines belong to fastjson; they sit in that package for no clear reason. I want them in com.draverex.phonebooster.pro.util as CommonHelper.

I'm keeping the method names, even though they are unclear, so behaviour stays exactly the same and the change remains a pure move. Renaming them can come later. In this file only the import and the width expression change. The gravity, the attribute update and the outside-touch handling stay as they are. Every other file that uses e_2 has to switch too. I still need to check whether anything else loads the class by name, such as reflection or shrinker keep rules, since those would not fail to compile. A test should check that the popup width still equals the screen width minus the converted 18 margin.